The folder preview screen's list adapter still guards `helper` with `!!` and `?.` even though the callback gives it as non-null. This raises Kotlin compiler warnings and hides the real nullability. The wanted outcome is the same behaviour with those redundant null operators gone, consistent with the cleanup in neighbouring activities.

In the item-binding code of ImageFolderYulanActivity, `helper` is used as if it could be null. The position label is set with `helper!!.setText` for both the "0"-padded and unpadded `fenzi` values. The click listener is attached through `helper?.itemView?`, and the `"pos"` extra is read from `helper?.layoutPosition`. The parameter is probably declared non-null in the adapter's convert signature, so these operators do nothing except produce warnings.

The `?.` case matters more than the warnings. If `helper` ever were null, the earlier `helper!!.setText` would throw before the listener was reached, and `"pos"` is put as a nullable Int. I drop all of these and use `helper` directly, matching the same cleanup of `holder` in ImageYuLan2Activity. I still need to confirm the base adapter declares the parameter non-null. A quick check should confirm three things: tapping an item opens ImageYuLan2Activity, the `"pos"` extra equals `layoutPosition`, and labels still pad single digits with a leading zero.